The iFly ad filter adapters call the reflection helper through its full package path, `com.torvalia.adsdk.lib.utils.ReflectionUtils`, on every read. This makes the field-path reads long and hard to scan. The calls should use the plain class name everywhere, and behaviour must not change.

In the splash adapter, two calls to getAccessibleObject read from ifLYSplashAd along the paths b, c, f, e and b, c, f, b. One gives the JSON config and the other the id. Both calls spell out com.torvalia.adsdk.lib.utils.ReflectionUtils in full. The native, reward, interstitial and banner adapters do the same, so I will use the short name in all of them together for consistency. This is a readability fix only. The arguments stay the same: the null or sFieldPools pool, the target object, and the String or Pair field paths.

The short name has to resolve to that same class. Each file probably needs an import of com.torvalia.adsdk.lib.utils.ReflectionUtils, unless it already has one. I still need to check that no other ReflectionUtils is imported or sits in the same package, because that would quietly bind the short name to a different class. A compile of these adapters is the main check. The existing tests for id and JSON extraction should pass unchanged.